On a phone-sized screen, a reminder card that has both free text and an attached image does not behave properly when the user slides to Snooze on the dialer. The card should keep its whole dialer visible, and a slide onto the Snooze spot where the card draws it should snooze the reminder by an hour and schedule the alarm. Also, when a card offers no Call or Message zones, the words for those zones still show, which suggests actions the user cannot take. Snoozing is the main way to put off a reminder, so it has to work on these cards.

In ReminderBaseActivity, one branch gives the dialer only three zones: 101 on the left, 100 on the right, and 105 at the top centre (x 0.4, width 0.2, y 0, height 0.25). That branch leaves dialer_call_label and dialer_message_label visible, even though their zones are not added. So the card shows words for actions it does not offer. Those labels probably also take space around the dialer. On a text-plus-image card that space competes with the image and the text. I still need to check the card layout to see how much that crowds the dialer.

The first part of the fix goes in that branch: hide both labels whenever Call and Message zones are not added, so the labels go with their zones. If other parts of the card layout squeeze the dialer for text plus image, I fix those too. The observable goal is simple: the Snooze zone must be reachable where the dialer draws it.

The existing snooze test in ReminderCardTest uses a plain reminder at the default screen size. That setup does not cover this case, so I am adding a second test. It pins the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 1080x1920. It saves a reminder with free text and a real PNG in the files dir, opens the card, and reads the dialer's position with getLocationInWindow. The touches go to the activity's dispatchTouchEvent, not to the view. That way real hit testing runs, and any overlap or clipping of the dialer makes the test fail.

The gesture goes down at the dialer's centre, waits 120 ms, moves to 0.125 of the dialer's height, and lifts there. The wait is there because the slide probably needs some hold time before it counts. That point sits horizontally inside the 0.4 to 0.6 band and halfway down the 0 to 0.25 band of zone 105, so it is clear of the zone's edges. After idling the main looper, the test asserts three things: the card is finishing, the stored date is at least one hour after the time read just before the touches, and the next scheduled alarm fires exactly at that date. The existing snooze test already has the same alarm check, so both paths confirm the alarm matches the stored time.